The detail screens cannot tell whether they should take the theme's skins, because there is no online switch for it. They also have no single place to learn their title bar's height. Both are needed so that theming can be turned on remotely and layouts can line up with the title bar.

DetailUtils already reads online switches. For example, "highlightPoints" is read through DetailAdapterManager.getConfigAdapter() under CONFIG_GROUP, and it counts as off when the adapter is missing or the value is anything but "true". I follow that same pattern for "themeEnabled", defaulting to "false", so theming stays off unless the config explicitly turns it on. A null adapter yields false rather than crashing.

For the title bar height I read the taodetail_action_bar_height dimension from the detail bundle's resources, using its fully qualified R. I do not use the theme's actionBarSize attribute, because the detail title bar is custom-sized. That attribute, with its 48dp fallback, stays with ThemeSwitch for HotAnswerView's grid. The height comes back in pixels through getDimensionPixelSize and needs a Context.

A test should check that isThemeEnabled returns false when the adapter is null or the value is missing or not "true", and true only for "true". It should also check that getTitleBarHeight matches the resource. The callers of both methods in the detail screens still need a look.